The scale connection code reports results to callers as bare integers like 0, 101, 105, 107 and 108, with no names. A reader can't tell what each one means or check that the same outcome gets the same code everywhere. Connect, disconnect and setting-update results should be reported through named constants that the public scale API defines. The numeric values callers already receive must not change.

In ConnectCallback.onResult the code starts at 105 (timeout) and the switch replaces it with 0 for RESULT_SUCCESS, 101 for RESULT_ALREADY_OPENED, 107 for RESULT_NOT_GRANTED_PERMISSION and 108 for RESULT_NOW_CONNECTING. The same numbers are repeated in BleScale, the handshake and update-setting result maps, and DisconnectCallback. Sometimes a comment names them and sometimes nothing does. The cause is simply that the meaning lives only in scattered comments and people's heads. I'll replace every literal with a named constant on Scale, grouped by operation (CONNECT_*, DISCONNECT_*, UPDATE_SETTING_*). Callers probably already switch on these values, so the constants have to keep the old numbers exactly.

I'm keeping separate per-operation names even where numbers coincide, such as 105 for both connect and update-setting timeout. That way a later change to one operation doesn't silently affect another. The fallback stays a timeout for any result the switch doesn't list. Scale has to declare every constant these files use, and any other file with literal codes still needs a look. A test should map each ConnectionResult to its expected number, including the fallback for an unlisted value.